The mod's living creatures (the maw, anglerfish, maze mother, Captain Cornelia, the pillagers patrol, the tortured soul, the golden moth and the other living entity types) have no default attributes registered. Creating them therefore fails or leaves them without health and attack damage, which blocks spawning them in game and in tests. Each living type should come with the standard attributes of its base class. For example, a freshly created Captain Cornelia should report a max health and current health of 20 and an attack damage of 2 until something changes them.

Right now this class only declares the entity types through the deferred register, and nothing supplies default attributes for them. Every living entity needs an attribute supplier registered for its type. Without one, creating an instance probably throws or ends up missing max health and attack damage. The test helper that builds Cornelia currently calls a custom setMaxHealth(200). I want it to set the base value of the max health attribute directly instead, which only works once the attribute actually exists on the entity.

The fix is to subscribe this class to the mod event bus and handle EntityAttributeCreationEvent. That event fires after the entity registry is populated, so calling get() on the RegistryObjects there resolves safely. Two types, GOLDEN_MOTH and CORNELIA_ATTACK_AREA, get the plain Mob defaults. The rest are declared as Monster subtypes, including the generators, the chakram and the maze rose, and they get the Monster defaults. I loop over a List of those registry objects typed as extending EntityType of Monster, so the compiler rejects any entry that is not a Monster. I'm not giving each type tuned stats here; base-class defaults are enough to make them spawnable, and per-creature tuning can come later. Any type I leave out of this list would still be missing its attributes, so I need to check that every living entity type in the register is covered.

The test should create Cornelia without touching her, and assert that max health and current health are both 20 and attack damage is 2. That pins down that the Monster supplier is actually attached to her type. The same test can also check an attack-damage bonus from another part of this job: the bonus applies while the player holds the Remnants Saber in water and goes away once the water is gone.